The region-selection bottom sheet no longer builds against the shared UI library. Its button-state parameter uses a type name, d0_2, whose meaning is unclear. It calls the text-style helper with a size variant the library no longer offers, and it passes the action button argument names the button no longer accepts. The sheet should compile and behave as before, matching the conventions the other screens are moving to.

Right now `BottomSheetSelectedRegion` takes `btnState` typed as `d0_2<ActionButtonStates>`, imported from the compose runtime package. The name is unclear, and what callers actually hand in is a remembered mutable state, so I'll type it as `MutableState<ActionButtonStates>`. The title style goes through `getStyleText(textSize = TextSize.SP18(18.sp))`. Other screens are moving to the single form `getStyleText(TextSize.Custom(...))`, replacing `ListItem` and the extension-style call, so I'll use `TextSize.Custom(18.sp)` and keep the same 18 sp size. The action button here still passes `actionClick` and `buttonState`, while other `ActionButtonText` call sites now pass `onClick` and `state`. I'll rename them the same way rather than adding aliases on the button. Aliases would keep several spellings alive, and those spellings are what split the call sites in the first place.

The sheet's own parameter names stay put: `titleBottomSheet`, `buttonText`, `btnState`, `onClickButton`, `onClickClose` and `content`. The render function calling it probably needs updating to these names, along with its `RegionsState` branch names, and so does the dialog activity's callbacks. I still need to check the action button's new signature. Beyond compiling, a test should pin that the title keeps its 18 sp style and that tapping the button still calls `onClickButton` with the state passed through.